Handbook navigation in the NeoForge client does not reliably open the next handbook screen. The callback routes screen changes through the in-game HUD object rather than the client itself. Navigating between handbook pages should open the target screen normally wherever the handbook is used.

In NeoForgeClientSetup.init, the navigation callback passed to HandbookScreen.install calls Minecraft.getInstance().gui.setScreen(screen). That sends each open request to the gui field (the HUD) and not to the client's own screen handling. The comment above the call states the same assumption. I expect the screen-change entry point that actually swaps the current screen is Minecraft.setScreen on the client instance, so handbook navigation should call that directly. The HUD object probably either lacks a usable setScreen on this version or does not do the full transition. Pointing the lambda at the client instance, and updating the comment to name Minecraft.setScreen, fixes this in one place.

Nothing else in this method needs to change. The screens listener and the capture-harness early return are separate and stay as they are. Other places that open screens through gui may have the same problem, and I still need to check for them. A test, or at least a manual check, should confirm that clicking a handbook link replaces the current screen with the target. It should also confirm that passing null, if the handbook ever closes itself that way, returns to the game.